The main activity's navigation code is hard to work with. Its calls into the fragment manager, fragment transactions, the drawer layout, the drawer toggle and the action bar use short, unclear method names such as c, i, v, U0, C and h. They do not read as the documented library calls, so nobody can tell at a glance what a screen switch, title change or drawer check does. The code probably also fails to build against the current libraries. The beam profile and strength lookups are typed as plain objects and cast at each use. I want the activity to read as ordinary, maintainable screen code with the same behaviour.

Today ActivityMain switches between the About, Glossary, beam list, material list and calculation screens. Each switch opens a FragmentTransaction and calls c with the container id, the fragment and a tag. It then calls addToBackStack, except for the calculation screen, and finishes with i. Titles are set through actionBarToggleHost.v. The backstack logging reads entry names through b, and returning to the calculation pops through fManager.U0 with POP_BACK_STACK_INCLUSIVE. onBackPressed checks drawer.C(GravityCompat.START), and setup disables the indicator with drawerToggle.h(false). From the arguments and the surrounding code, these are clearly replace, commit, setTitle, getName, popBackStack, isDrawerOpen and setDrawerIndicatorEnabled. The names themselves say none of that.

The need is readability and buildability. The unclear names hide intent, and the APIs documented by androidx and appcompat use the readable names. I will call the standard methods directly rather than add small wrapper helpers with readable names. Wrappers would keep the odd calls alive underneath, and every other screen would still have to learn them. The companion fragments, MaterialListFragment for example, get the same treatment: addOnScrollListener, onScrolled, hide and show on the FAB, setArguments, onContextItemSelected, getItemCount, and getParentFragmentManager. The whole UI layer then speaks one vocabulary.

The database lookup gets a small typing fix at the same time. BeamDao.loadProfile and loadStrength are currently held as Object, and the strength row is cast to Object[] at each of the three reads: label at index 1, fy at 2, fu at 3. I will hold both as Object[] and index directly. The comment on index meaning stays valid. This depends on BeamDao actually declaring Object[] returns, and on getDimensions accepting that type. BeamDao still needs a look and probably needs its signatures adjusted to match.

Behaviour must not move. The container ids, tags, backstack names and titles all stay the same. That includes the "BeamListFragment" tag, which has to match the one in fragmentsArray in onBeamSelected. The titles are "About", "Notations", "Select profile"/"Profiles", "Select material"/"Materials" and "Steel Beam Design". In onBeamSelected, the update branch still commits a transaction that is empty, and that stays as it is. The popBackStack call keeps the inclusive flag and the break after the first tag found. The drawer lock mode and home indicator changes around each switch stay where they are. The database handle is still closed only after both lookups.

Beyond this file, the other callers of these library types need the same renaming, and anything else that reads BeamDao results needs to agree on the array type. I also need to confirm the type behind actionBarToggleHost exposes setTitle with a string argument. If it is a wrapper of ours, its declaration may need the readable name too.

A test should pin down navigation. Opening each screen puts the right fragment under the expected tag in container_front_display, and adds a backstack entry named with that tag. The action bar shows the expected title for each open context. Selecting a beam from the list pops back past the list and restores the calculation screen with "Steel Beam Design". Pressing back with the drawer open only closes the drawer. Reading a material sets the Steel grade, fy and fu from indices 1, 2 and 3.